The info dialog's colour lookups don't work from Java. The dialog reads its card background, header text and body text colours from the theme tokens "surfacePrimary1", "textHeaderOnPrimary" and "textBodyPrimary1". It gets each token's raw colour, or uses the unspecified colour when the token is missing, through calls that Java cannot reach on the Compose Color type. The dialog should resolve these three colours correctly, keep its missing-token fallback, and behave the same way as the other themed screens.

Today each of the three lookups takes a nullable Color from the colors tokens map. If the token is present, the code calls value() on it to get a long. If it is absent, it calls Color.Companion.unspecified(). Color is probably a Kotlin value class, so its underlying long and the unspecified constant are exposed to Java only under unclear compiler-generated names, not as those plain methods. That mismatch is the fault. The same pattern appears in the icon previews, text blocks, themed text, rewards carousel, button row and swatch previews, so I fix it the same way everywhere instead of patching the dialog alone. The fix routes both operations through the ComposeJava helpers: Color_unbox_impl for a present token, and Color_Companion_getUnspecified_0d7_KjU(Color.Companion) for the fallback. I prefer one shared bridge over calling the awkward mangled members directly at every site, because a single place then owns that detail.

The null check and the branch structure stay as they are. A missing token still yields the unspecified colour rather than failing, and the resulting longs still feed the dialog exactly as before. The leftover unused companion locals are harmless, and I leave them alone. A test should pin down two things: a present token returns its own colour value unchanged, and an absent token returns the unspecified sentinel, for each of the three dialog colours.